The websocket response helper that handles incoming QChat messages calls the JSON library through names whose meaning is unclear (a class `k` with a method `a`). These do not match the documented Gson API, so the module does not build cleanly against the standard Gson library and is hard to read or maintain. The helper should parse messages, history rows and topic lists through the ordinary Gson API. Parsing and dispatch behaviour should stay exactly as it is, so that chat updates keep arriving as before.

`evalMessage` builds a parser from `com.google.gson.k` and calls `a(jsonString, X.class)` three times. For any `actionType` other than 200, it turns the raw string into a `QChatMessage`, a `QChatHistoryMessage` and a `TopicList`. If `getMsgLongTime` is empty, it fills the history row's time from `getMsgTimeinMill`. In case 20 it makes a second parser and reads `getActionInfo()` into a `TopicList`, then sets its chat id. The logic is sound. The problem is that `k` and `a` are unclear names that are not part of Gson's public API. Against the normal Gson dependency they do not resolve, and a reader cannot tell what they do.

I will switch the import to `com.google.gson.Gson` and replace each `a(...)` with `fromJson(String, Class)`, which is the documented overload for these calls. I considered reusing the method's single `gson` instance in case 20 instead of constructing `new Gson()` there. I will keep the separate instance so that only the API names change and nothing else can shift. The parse order, the `actionType` check and the `msgLongTime` fallback all stay as they are.

The same unclear names appear across the module, so the other files need the same treatment. The deserializer's `p`, `q` and `o` become `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`. `a0.a_2` becomes `TypeToken`. The tab listener types become `TabLayout.Tab` and `OnTabSelectedListener`. The Glide chains and `CollectionUtils.isEmpty` need updating too. Any remaining single-letter library calls elsewhere still need a look. A test should feed a message JSON with a non-200 `actionType` and check the parsed fields. It should cover the `msgLongTime` fallback when that field is empty. It should also check that a case 20 payload gives a `TopicList` carrying the message's chat id.